In the list adapter that supports a header and a footer, showing either one takes the place of a real item instead of adding a row. The header covers the first row and pushes the last item out, and the footer covers the last item. On the home screen, a single activity under a visible "See more" footer is not shown at all. The header and footer should be rows of their own, counted alongside the items, so that every item stays visible. Showing or hiding them should animate correctly.

Right now HFRecyclerAdapter keeps the row count equal to the list's size and just relabels rows. viewTypeFor gives position 0 to the header and position size - 1 to the footer. get shifts indexes down by one while the header is visible, so the last item never gets a row. The notifications in the setters match that model. Hiding the header removes row 0 and inserts row size - 1. Hiding the footer marks row size - 1 as changed. Showing either one sends no notification at all. With one item and a footer, the only row becomes the footer. That is the home activity list, where a lone follow is swallowed by "See more".

I'll override getItemCount to return size plus one for each visible header or footer, and base the footer position on itemCount - 1 rather than size - 1. get then has to return nothing for the header and footer rows, because they hold no item. I'll return null through an unchecked cast, which probably means the header and footer holders must not bind anything. The setters return early when the value doesn't change. Each notification has to fire while itemCount still counts the affected row. So a removal is sent before the field flips, and an insertion after it: row 0 for the header, row itemCount - 1 for the footer.

Because itemCount now includes the extra rows, the base RecyclerAdapter cannot use it as the list's length any more. Its add, addAll and clear must use list.size, or they would notify the wrong positions and report the wrong cleared range. The other mutators in that class still need a look for the same assumption. For a test, the home screen should show two children in the activity list, the follow's row and then "See more", before tapping it.